Each document upload screen writes the whole base64 image, and the full JSON body that carries it, to the log. This floods logcat with huge strings and exposes document data in logs. Uploads should log only the endpoint, with the request unchanged.

Right now, after calling Hit_Register_certificate_API, this screen calls getEncoded64ImageStringFromBitmap(bitmap) a second time just to Log.v the result. That encodes the bitmap again for nothing, and it sits inside the same try that catches NullPointerException. Inside the API method, Log.d("imgurl", ...) joins car_id, imgurl and encodedString into one string, and Log.v("Json=", ...) prints the finished body, which holds "imagebase64". So one upload logs the image payload three times.

I'll drop the extra encode-and-log and the JSON dump. The imgurl line stays, so the endpoint is still traceable, but it will log imgurl alone. I'm keeping that one line rather than stripping all logging, because it helps debugging and carries no payload. The same pattern appears in the sibling screens (DLFront, DLBAck, CarInsurance and others), so they get the identical edit. PollutionControl builds imgurl locally with car_id and encodedString concatenated in, so that string has to be fixed there too, not just the log call. The request body and the encodedString handling stay unchanged. A test should check that the posted JSON is identical and that nothing logged contains the base64 data.